The automatic-consult tests in ConsultJobsTest do not drive the app the way a clinician does. They switch the setting on through the application's preferences and use a recording helper that starts and stops a recording behind the screens. That skips the main screen: the new-patient form, choosing and pairing the recorder, the live feed, and the close-and-confirm step. A regression anywhere on that path would go unnoticed. The tests should record a 12-lead ECG through the main screen with a paired recorder, stop it the way a user does, and then check that the consult is sent, or marked for resending when there is no internet.

Today both automatic-consult tests write `automatic_consult_value` into the `mmypref` preferences on `app`. They call `Recording.start(app, "Ravi Iyer", 58)` and take the patient id from `recording.stop()`. The assertions afterwards check the local status ("Under Processing" or "Resend"), the service's "Pending" status for "101@clinic@" plus the id, the internet toast, and the print prompt. Those assertions are the behaviour I care about, and I keep them as they are. What changes is how the recording comes about.

The problem is that the recording helper bypasses MainActivity. The consult job is probably triggered from the activity's stop flow, after the close button and its confirmation. A test that never goes through that flow does not prove the feature works for a user. So the recording has to happen on MainActivity, using the same Bench helpers that other screen-level tests probably already use.

I split this into three small static helpers so the two tests read the same way. `clinicWithAutomaticConsult` sets up Bench's clinic, turns the setting on through `Phone.context()`'s `mmypref` preferences, and returns the paired recorder. I still set the preference directly rather than going through the Settings screen. Settings is not what these tests are about, and going through it would add fragility without adding coverage.

`recordWithAutomaticConsult` fills the new-patient form ("Ravi Iyer", "58", a phone number) and presses `btn_strat_test`. It reads the id from `txt_patient_id` at that point, because that is the id the status rows will be keyed by. It then presses the 12-lead button, picks the recorder, and waits on `MainActivity.plotstatus` so that no data is fed before the link is up. Only then does it feed a `CardioTrackRecorder(72)` for two screens' worth, which is meant to be enough to allow stopping. Reading the id before recording matters, because after the stop the form state may be reset.

`stopRecording` presses `btn_dclose` and confirms with the positive button of the latest alert. This is kept separate from recording so the offline test can call `Phone.shutdown()` between the two. That ordering is the edge case that matters: the connection must go down after the recording but before the stop triggers the send. If it went down earlier, the test could fail for unrelated reasons.

Other parts probably need a look or a change. The Bench helpers (`newPatient`, `pickRecorder`, `await`, `feed`, `SCREEN`, `latestAlert`), `Records.press`, and the `CardioTrackRecorder` stub all need to exist and behave as used here. The old `Recording` helper may no longer be needed once nothing else calls it. The tests should still pin down that stopping through the UI leads to the local status moving to "Under Processing" with the service holding "Pending". Offline, they should pin down "Resend", the check-internet toast, and in both cases the print prompt as the last dialog.